Several names in the data-source code say nothing about what they hold. In the per-group statistics loop, the value read from each stat row's "g_" column is called `o4`. Elsewhere the injected `EteamsDataService` is called `etDwDataService`. These names make the code hard to follow and review. They should describe their contents, with no change in behavior.

In the loop over `statDatas` returned by `dsSetService.getChartDatas`, each row's grouping value is read from the key "g_" plus the field name. That value may be a single Map, whose "id" becomes the only option id, or a non-empty List of Maps, whose ids are collected. Otherwise `optionIds` stays an empty list. The variable holding it is `o4`, which says nothing about it. I'll rename it `groupValue`, which matches the "g_" prefix and reads clearly beside the `totalObj` read from "s_count_". This is only a rename: the instanceof checks, the casts and the `Util.isNotEmpty` guard stay exactly as they are, so the null, empty-list and unexpected-type cases behave as before.

The same cleanup covers the `EteamsDataService` fields in `EteamsSourceBrowser` and `DataSourceBeanUtil`, from `etDwDataService` to `eteamsDataService`. Injection is `@Autowired` by type, so the rename probably doesn't affect wiring, but I should check for a qualifier or a second bean of that type. No new test is needed. The existing tests should still pass, and the option-id grouping should give the same results for Map and List group values.